The shop test class ties its class comment and every test method name to job numbers ("jobs J38-J47", j38…, j47…). Those numbers mean nothing to someone reading the code or a test report. They also sit out of order: several extra tests reuse a number, such as j44LoadMore…, j46AfterReturning…, j41BuyNow… and j42ThePosters…. If the job list is ever renumbered, the names quietly become wrong. I want the tests named purely by the behaviour they check, and the class comment to describe the shop areas covered without job references, so the names stay meaningful on their own.

Right now the comment on ShopJobsTest reads "The shop (jobs J38-J47)", followed by the list of areas: home, categories, search, product, share, cart, addresses, checkout, orders and favourites. Each test method starts with a job prefix, for example j38ShopHomeOfEachRole, j43CartAddQuantityRemoveSettle and j47FavouriteGoodsAndArticles. The tests added later borrow an existing prefix to show which job they belong to. So j44LoadMoreAddsTheSecondPageOfAddressesBelowTheFirst shares j44 with the address test, and j42ThePostersQrCodeLinksToTheGoodsPageOnTheServer shares j42 with the share test. The rest of each name already says what the test does.

The problem is the prefix. It points to a job numbering kept somewhere outside the code. In a report it adds noise, and it makes the tests sort by number and not by subject. A renumbering would leave every name misleading. The descriptive part of each name is enough on its own.

I could have kept the numbers and made them consistent, for example by giving the extra tests their own numbers or suffixes. That keeps the dependence on the outside numbering, and that dependence is what I want to remove. Another option is to move each number into a comment or annotation on its method. That is still a reference that can drift, and the task asks for names about behaviour only. So I strip the prefix, lower-case the first letter so the names follow normal Java method style, and take "jobs J38-J47" out of the class comment while keeping the list of areas.

Now the edge cases. Once the prefixes are gone, each name has to stay unique inside the class. Looking over the resulting names, shopHomeOfEachRole, goodsOfOneCategory, searchWithHotWordsAndHistory, productDetailAndFavourite, shareAndPosterAndDoctorToPatient, cartAddQuantityRemoveSettle, addressesListAddEditDefaultDelete, checkoutAlipayAndWechatLeaveTheOrderUnpaid, myOrdersFilterPayCancelDeleteBuyAgainCopy, favouriteGoodsAndArticles and the four later ones all differ. Nothing collides. Method bodies stay exactly as they are, so the assertions and the helpers (addAddress, submitOrder, list, open) behave as before. JUnit finds tests through @Test, not through the name, so discovery is unaffected.

Other files probably change with this one. The other job-based test classes likely carry the same prefixes and the same kind of class comment, and they should be renamed the same way so the suite stays consistent. I still need to search the project for places that use these test names as strings. Build scripts, CI filters, documentation or a coverage list might select tests by pattern, for example "j4*" or a specific method name. Any such reference would silently match nothing after the rename, so it has to be updated too.

No new test is needed, because nothing about behaviour changes. What I should confirm is that the number of tests found in this class is the same before and after, and that all of them still pass. That shows no method was dropped or accidentally renamed into a clash. If there is a filter-based CI job, it should still select the shop tests.